The Validated result type's accessors `of` and `orElse` are being renamed to `ofValue` and `orValue` across the codebase. This JSON-parsing helper still uses the old names, so it needs updating or it stops compiling against the revised Validated API.

Right now the JSON helpers in DocumentAttributes wrap a successfully parsed JsonArray or JsonObject with `Validated.of(...)`. The array path then adds an error message, reports errors through `LogConsumers.debugLines(log)`, and falls back with `.orElse(new JsonArray())`. The Validated API has moved to value-specific names, `ofValue` and `orValue`. Other call sites, such as the charset fallback in XmlEncodingDetector, already use `orValue`. So these three call sites have to follow, or this file won't compile.

This is a rename only. The instanceof checks, the error branches and the empty-array fallback keep their current behaviour. I won't add compatibility aliases on Validated, because leaving the old names in place would keep two ways to do the same thing. Other users of `of` and `orElse` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a non-array response still produces an empty JsonArray, and that valid input round-trips.